The projection root classes for GraphQL mutations name the local that holds a newly built child projection inconsistently. Most use `fragment`, but some use `variable` and others use `fields`. `fragment` is misleading because these objects are not GraphQL fragments. `fields` is easily confused with the `getFields()` map the local is put into. I want every child-selection accessor across these root classes to use one clear, accurate name for that local. The aim is for the many near-identical classes to read the same way and not suggest concepts they don't involve. Behaviour must not change.

Each accessor on a root like PriceRuleDiscountCodeCreateProjectionRoot builds a child projection, passing `this` as both parent and root. It stores the child in `getFields()` under the GraphQL field name, such as "priceRule", "priceRuleDiscountCode", "priceRuleUserErrors" or "userErrors", and returns the child. The logic is fine. The problem is only the local's name, and it varies from class to class: `fragment` here and in PriceRuleUpdate, `variable` in QuantityRulesDelete, `fields` in OrderEditCommit. Both `fragment` and `variable` already mean specific things in GraphQL, and `fields` sits right next to `getFields()`. The object really is a projection node, since its type ends in `Projection`, so `projection` is the honest name.

I will rename only the local and keep the construction, the map key and the return value identical. I won't add a shared helper that builds, registers and returns the child, even though every method repeats the same three steps. The repetition is uniform and readable, and a helper would change the shape of many classes for no behavioural gain. Renaming alone keeps this purely cosmetic.

Several other roots need the same rename, and some carry comments. One comment in MarketingActivityDeleteExternal still says "the returned fragment", so it probably needs rewording to match. Once I'm done I should search the project for any remaining `fragment`, `variable` or `fields` locals in these accessors. Nothing is observable from outside, so no new test is required. Existing tests that build a query from these roots and check the serialized selection set should still pass, which confirms each child is still registered under the same key and still returned for chaining.